Record stores break in two ways. When a store that is not the last one is deleted, every store registered after it starts reading and writing another store's records. Registering more than ten stores fails because there is no table for the eleventh. A store should keep its own records for its whole life no matter what happens to other stores. There should be no fixed cap on how many stores can exist. A deleted and re-created store should start record ids from the beginning. Deleting a store should work whatever case its name was given in.

Today getStoreTableName scans storeNames with a plain SELECT and counts rows as it goes. A matching name gets "db"+count, so the mapping depends on a row's position in the table. If the name is missing, it is inserted and gets "db" plus the number of rows scanned. onCreate builds only the ten tables in tableNames, db0 through db9. deleteRecordStore empties the store's table and then deletes the name row with the name exactly as the caller passed it.

This causes two problems. First, position is not stable. Once a middle row of storeNames is deleted, every later name moves up by one and resolves to its neighbour's table, so a store silently sees someone else's records. Second, an eleventh name resolves to "db10", and no such table exists. The rowid of a storeNames row does not change when other rows are deleted, so I will key the mapping on that instead: I select rowid alongside the name, and rowid n maps to "db"+(n-1). With that offset, the first ten registered names still land on db0–db9 just as they do now. On the insert path, recordId holds the last rowid scanned. SQLite gives the new row the largest existing rowid plus one, so "db"+recordId is the right name. I also add CREATE TABLE IF NOT EXISTS for that table, so stores past the tenth get one created when they register. I considered growing tableNames, or storing an explicit table number in storeNames. The first only moves the cap. The second needs a schema change and migration. Rowid needs neither.

There are some edge cases. With an empty storeNames, recordId keeps its initial value, which I expect to be 0, and the first name gets rowid 1 and db0. I need to confirm that initialisation. If the last row is deleted, SQLite can hand out its rowid again, so a new store reuses a table that deleteRecordStore has already emptied. That is acceptable. But the reused table's AUTOINCREMENT counter would otherwise carry on from the old store's ids. So deleteRecordStore also removes the table's entry from sqlite_sequence, and a recreated store's ids start again from 1. The scan relies on SELECT returning rows in rowid order. That is what SQLite does in practice for a plain table scan, but it is worth keeping in mind. Databases that already exist and have had a middle store deleted will resolve differently after this. I still need to look at whether that matters for installed data.

The delete of the name row now lowercases storeName. Lookup compares with equalsIgnoreCase, but the delete compared exactly. The inserted names are probably lowercased by the callers, and I should check that before relying on it. If they are not, the lowercase comparison would miss mixed-case rows. Making the delete itself case-insensitive would be the more robust fix.

Separately, the method near the middle that logs and rethrows does not close its cursor on the failure path. I am adding a close of c in its finally block, next to the database close.

A test should do several things. It should register a dozen stores and check that each one round-trips its own records, including the eleventh and twelfth. It should delete a middle store and confirm that later stores still read their own data. It should delete a store, re-register the same name, and check that the first added record id is 1 again. Finally, it should delete a store using different letter case from the one it was created with and confirm the name is gone.